The merchant module's route to the shop activity is written out by hand in RouterManger: the route group maps the path to ECommerceActivity itself. The route should come from the router's own annotation processing, so the path and its page cannot drift apart and the router module no longer depends on the activity class.

Right now RouterManger.MerchantModuleAppPage carries a nested Routes class implementing IRouteGroup. Its loadInto puts MerchantStart.PATH into the atlas as an ACTIVITY RouteMeta pointing at ECommerceActivity, under GROUP, with no params, priority -1 and no extras. AppApplication.initRouter registers this group under GROUP through LogisticsCenter.addRouteGroupDynamic. That is why RouterManger imports the e-commerce activity and the ARouter facade types. I'd rather annotate ECommerceActivity with @Route using MerchantStart.PATH and let the ARouter processor produce the group class. Keeping a hand-kept map next to an annotation processor that would write the same thing invites drift.

Once the annotation is in place, Routes and its imports leave this file. The class comment shrinks to describe only the pages other modules open. initRouter then registers the generated ARouter$$Group$$merchant under GROUP in place of Routes. This probably needs the processor enabled in the e-commerce module's build, which I still need to check. The generated group name has to match GROUP, which probably holds "merchant", since the path's first segment decides it. A test should check that routerNavigation for MerchantStart.PATH still resolves to ECommerceActivity after startup.